Once the resource-loading dialog has been dismissed and is shown again, its progress bar no longer shows anything, because closing it throws the bar away. A stale progress count may also carry into the next load. Reopening the dialog should give a working bar and progress that starts again from zero.

The LoadResourceDialog builds its horizontal ProgressBar once, in the constructor, and adds it to the progress area. On dismiss it resets the operation counters and then sets mProgressBar to null. Every bar call checks for null, so nothing crashes, but the dialog instance is probably reused. After the first dismiss, initProgress, setMax and the progress updates silently do nothing, and the bar stays frozen on screen. Rebuilding the bar on show would work too, but the view is already attached to the layout. Keeping the view and zeroing it is simpler. I'll set it back to 0 in dismiss instead of discarding it, and fix the comment to match.

The nowProgress field also survives between loads. I'll reset it in dismiss, initProgress and setMax, so a new max or a fresh start never begins from an old count. A test should dismiss the dialog, then call setMax and update progress, and check that the bar reflects the new values starting from zero.